In the product list, the quick-add variants sheet opens using the product data that was loaded with the list. If variants, stock or prices have changed on the server since then, shoppers see outdated options and may pick something no longer available. The sheet should show the product's variants as the server has them at the moment it is opened.

Right now the ProductGridAdapter quick-add callback builds a VariantsBottomSheetFragment straight from the product object that came with the list and shows it on parentFragmentManager. That object is whatever the list request returned, so the variant data can be stale. I'll call viewModel.fetchProductDetails with product.productID first. In the success callback I read the body as JSON, take its "product" object and run it through ProductParser.parseProduct. If that comes back null, I fall back to the list's product so the sheet still opens. On failure I show the generic error toast via AppUtils. I'm reusing the existing view model call and parser, probably the same path the detail screen uses, rather than writing a new request.

The response arrives asynchronously, so I show the sheet only if the fragment is still added. Otherwise showing it on parentFragmentManager could fail after the user has left. A test should check that the sheet gets the freshly parsed product. It should also check that an unparsable "product" falls back to the original, and that a failed fetch shows the toast and no sheet.